Tapping the favourite icon on a coupon in the front list flips its favourite state and icon even when the server rejects the update. The screen then disagrees with the server. On a failed favourite update, the coupon's state and icon should stay unchanged.

In CouponFrontListAdapter, the callback isCouponActionSuccess(boolean isDataSuccess) calls super and then toggles couponDetails' is_fav: it goes from 1 to 0 or the other way, and holder.fav gets the matching drawable, such as ic_fav_white_off. The toggle runs no matter what isDataSuccess holds. The existing comment says this is on purpose, but it means a failed request still shows as a change. The fix is an early return when isDataSuccess is false, placed after the super call so the parent's handling is untouched. The toggle stays relative to the current value because the block already works that way. Setting an absolute value would need the intended target, and that would have to be carried into the callback.

The comment above the block should now say the flip happens only on success. A test should pin down two cases. With isDataSuccess false, is_fav and the icon stay as they were. With true, both flip in either direction. Whether other adapters use the same pattern probably still needs a look.